In the first captcha puzzle, the image grid shows wrong pictures and wrong check marks after scrolling. A recycled cell keeps the image and selection of the position it was first built for. Each cell should always show its own image and its own selected state.

In FirstCaptchaAdapter's getView, the ViewHolder is created only when rowView is inflated. The drawable lookup, the setImageResource call and the click listener also run only in that branch. When a view is reused, the else branch only fetches the holder from the tag. So the image, and the listener that captures the position, still belong to whatever position the view first held. The check mark is never set from the selection, so a reused cell keeps the previous cell's check state. To fix it, I want the inflate/else split to cover only holder creation and lookup. After that, the image and listener should bind on every call, and checkMark visibility should follow selectedPositions.contains(position), using VISIBLE or GONE.

I'm not caching the bound position or skipping rebinds. Rebinding is cheap, and it matches how SecondCaptcahAdapter needs the same fix. getIdentifier can return 0 for an unknown name, so that lookup still needs a look. A test should scroll or reuse a view for a different position and check that its image and check mark match that position's selection.